In the route-failure callback of RouteNaviActivity, the field holding the activity is named `this$0`. The name is unclear and makes the error handling and dialog code harder to read. Give it a descriptive name. What happens when a route cannot be worked out must not change.

The class RouteNaviActivity$1 is an Action1<Throwable> that keeps the owning RouteNaviActivity in a final field called `this$0`. In call(), it returns early if the activity is finishing. Otherwise it shows a CommonDialog with the route-analysis failure message and an OK button. The OK listener comes from RouteNaviActivityInnerClickListener.lambdaFactory$(this), and the static _lambda$call$0 uses it to finish the activity. The name `this$0` tells a reader nothing about what it holds. I rename it to `activity`, which matches the constructor parameter. I keep the field type and its final modifier as they are.

Every use has to change together: the constructor assignment, the isFinishing check, both arguments to CommonDialog, and the access through the callback in _lambda$call$0. The listener factory probably reaches the activity only through that static method, but I still need to check it for any direct use of the old field name. No other code file changes. Behaviour stays the same, so a test only needs to confirm that a finishing activity shows no dialog, and that pressing OK finishes the activity.